When the TV goes off while the app sits on the Home screen, starting a job such as "AdGuard DNS" should clearly report that the connection to the TV is lost. Returning Home should then show a tappable row that reconnects. Today the user has no clear way back to a working connection.

The scenario starts from a connected Home screen. The TV is powered off, and the underlying connection reports it is not connected. The user then clicks a job ("AdGuard DNS"). That job should show "Связь с телевизором потеряна", and `vm.linked` should still read TRUE, because the view model still believes it has a link. After backing out to Home, the screen should offer a row reading "Связь с телевизором пропала — нажмите, чтобы переподключиться". Tapping it drops `linked` to FALSE and runs a fresh connect. I probably need the job runner to detect the dead connection and the Home view to render this row from some lost-link state. That state still needs a look in the view model.

I prefer an explicit reconnect row over reconnecting silently in the background. The user sees what happened and chooses when to retry, and the row reuses the normal connect path.

The test should pin down four things: the loss message appears in the job, `linked` is TRUE before the tap and FALSE right after it, the screen returns to Home with a live connection, and the "пропала" row disappears once reconnected.